The goods list view binders (ActionsBinder, and RequestBinder with RequestTextBinder alongside it) no longer fit the adapter-delegates layout-container DSL that GoodsAdapter registers them with. They work against a view holder type with an unclear name and single-letter members, so they cannot be wired into the adapter. Also, ActionsBinder's basket callback is declared with an Integer argument while the adapter's callback probably takes a Boolean. The goods, loading and strict-search rows should build and behave as they do now: same margins, same four click targets, same binding and same callbacks.

ActionsBinder is the setup lambda for each goods row. It casts its argument to a holder type with an unclear name, u0.j.a.f.a. It sets margins on the holder's field d, with 16 in the first and third positions and null in the other two. It attaches a GoodActionClickListener with codes 0 to 3 to the row itself, btnAnalog, btnInBasket and ivFavorites. Then it registers a BelbeTecBinder through a(...). RequestBinder and RequestTextBinder use the same holder type and reach for d, a(...), c(...) for strings and b() for the item. None of these members describe what they are, and GoodsAdapter is now built on the library's DslLayoutContainerListAdapterDelegate, which hands the lambda an AdapterDelegateLayoutContainerViewHolder. So the binders have to speak that holder's API.

The mapping follows from how the code uses each member. d is the container view, so it becomes getContainerView(). a(...) registers the bind block, so it becomes bind(...). In RequestTextBinder, c(...) returns a string and becomes getString(...), and b() returns the bound Pair and becomes getItem(). I'm keeping the raw holder type in these Java-style classes instead of adding generics. The adapter already casts each binder to the typed receiver lambda, so adding generics here would only spread type parameters through GoodActionClickListener and BelbeTecBinder without making anything safer.

The third constructor parameter, function2, is the in-basket callback. It is currently Function2 over Good and Integer. The adapter now passes its arguments by position rather than by name, so the declared type has to match the callback the adapter probably supplies, which takes a Boolean. I'm changing it to Boolean. GoodActionClickListener's code 2 branch probably invokes this callback, and I still need to check what value it passes. If it builds an Integer, the unchecked call would fail only at runtime. Because four callbacks share the Function1-of-Good type, the positional order in GoodsAdapter must stay exactly onClick, onClickAnalog, inBasket, orderGood, onDelete, onAdd, onClickPromo, onCreativeClick.

Other code also needs updating. GoodActionClickListener and BelbeTecBinder are handed the holder, so their constructors and any use of the old members probably need the same translation. I still need to check that. GoodsAdapter needs the delegate alias, the casts on the predicates, binders and inflaters, and the non-null assertions on items. In BelbeTecBinder, the price formatting and promo click wiring move along with this work. The margin values, the four codes and their pairing with views, and the strike-through on the previous price must not drift.

A test should inflate a goods row through the adapter and click the row, btnAnalog, btnInBasket and ivFavorites. Each click should reach only its own callback, and the basket click should deliver a Boolean. The row should get 16 on its first and third margin sides. For the strict-search row, a test should bind a Pair of Strings and check that both labels include the item's first and second values, and that tapping tvUserRequest triggers the retry listener.